The file lock can be held by two users at once. If the current holder deletes the lock file when it lets go, a process that was already waiting on that file gets the lock on a file that no longer exists at the path. Meanwhile another process can create and lock a new file there. Acquiring should only succeed on the file that is actually at the lock path.

Today the acquire loop calls `channel.lock()`, which blocks until the lock is free, and returns right away once it gets the lock. The channel was opened from `lockFile` before waiting started. If the previous holder removed the file while we waited, our lock now sits on an unlinked inode. A newcomer that opens the path creates a fresh file and locks that one without any conflict, so mutual exclusion breaks. The deadlock-message retry path does nothing about this case. I considered not deleting the file on release, but that means changing every holder, so I would rather make the acquirer able to recover on its own.

After `lock()` succeeds, I compare the device and inode from `Os.fstat` on our open descriptor with those from `Os.stat` on `this.path`. If they match, we return. If they differ, or the stat fails (for example because the file is gone), I treat that as stale. I close the lock, the channel and the stream, reopen `lockFile` (which recreates the file), and go round the loop again. I also bump `i` so the reopen counts against the retry budget instead of looping without end.

Two edge cases need care. `lock.close()` can throw an `IOException`, which the existing catch then handles as a non-deadlock failure. I need to check that this outcome is acceptable. Errors from `getFD` and `ErrnoException` both come back as "not current".

A test should show that when the file is deleted and recreated between open and lock, the acquirer ends up holding the lock on the new inode, and that two acquirers never both succeed.